In the frame's multi-argument dispatch, the cases that forward to dispatchEvent and dispatchGenericEvent keep their unpacked arguments in locals named str, str2 and flag. A reader cannot tell which string is the component name and which is the event name, or what the boolean means, without looking up the callee. I want these locals to carry meaningful names so the forwarding reads clearly, with no change in behaviour.

Right now case 15, and the case just before it, cast the raw values into locals and then forward them to $main. For dispatchEvent, value2 becomes str and value3 becomes str2, and both go after the component. For dispatchGenericEvent, value2 becomes str, and flag is set to value3 != Boolean.FALSE. That flag follows the Scheme rule that every value except false counts as true. The names say nothing about what the values are, and str versus str2 invites a mix-up if anyone edits this later. Neighbouring frame classes are already getting the same kind of cleanup, such as moduleMethod and a1.

I'll rename them to componentName and eventName for dispatchEvent, and eventName and notAlreadyHandled for dispatchGenericEvent. Those names match the parameter order these methods are called with, so argument position 2 in dispatchEvent is the component name and position 3 is the event name. I'm not touching the WrongType messages, the argument indices, the Boolean.TRUE/Boolean.FALSE boxing or the truthiness test. Only identifiers change. Adding comments instead would leave the vague names in place, and extracting helpers would be more churn than this needs.

One thing to check is that $main's dispatchGenericEvent really treats its boolean as "not already handled". If it doesn't, the new name would mislead. Nothing else in the file refers to these locals, because they are scoped to their case blocks. Existing dispatch tests should still pass. A useful test would confirm that a null third argument to dispatchGenericEvent is still forwarded as true.